When the live player's phone control fragment is torn down, the listener it registered on the live controller stays attached. Player events keep reaching a fragment whose views are gone, and the fragment stays reachable. Teardown should detach it, and the TV control fragment has the same problem.

Right now the fragment creates an anonymous PlayerEventListener of kind 0 and adds it to liveController.listeners while it builds its view. Nothing keeps a reference to it, so it can never be taken out again. q() already clears subscriptions before calling super, because the comment says callbacks must stop before the views go away. The player listener skips that cleanup. Kind 0 writes to resolutionView, so a late event can touch a dead view and keep the fragment alive.

I'll keep the listener in a field and remove it in q(), next to subscriptions.clear() and before super.q(). I guard on liveController being null, since registration only happens when a controller exists. In that case eventListener stays null. I'm probably best off not calling remove with null anyway. The TV fragment gets the same treatment with kind 1.

A test should open and close the fragment, then check that liveController.listeners no longer holds the listener. It should also check that a later event doesn't touch resolutionView.